The giveaway and coin use cases still depend on the old `app.result` helper, and how a repository failure reaches the caller is left to it. They should use the shared result module. A failed repository call should surface to the caller as the exception that caused it, and a successful call should return its value unchanged.

Today `GiveawayUseCase.execute` returns `participateInGiveaway(...).unwrap()`, a Unit result. `CoinUseCase` returns `getPage(start, end).unwrap()`, a list of `Nft`. Both import `unwrap` from `app.result`. The comments next to these calls admit that how a failure shows up depends on `unwrap`. The new `result` package defines `Result2` as Success carrying the data and Error carrying an `Exception`. The repository methods probably return that type now, so both use cases should move onto its helpers.

Of the helpers in the package, `getValueOrNull` does not fit. `CoinUseCase` must return a non-null `List<Nft>`, and a null would hide the failure. `map` only transforms the value, so it does not resolve the result. That leaves `getOrThrow`, which returns `data` on Success and rethrows the stored exception unchanged on Error. For the giveaway, that means the call returns Unit on success or throws. The other callers of `unwrap` still need a look. Tests should check that a Success yields its data and that an Error throws the same exception instance.